The use-case factories, among them UserKaraokeSaverFactory, ClearCacheFactory and DeleteItemFactory, refer to an RxJava scheduler type called h_2. That name is unclear and does not match the real rx.Scheduler type the rest of the code works with. The factories should type their scheduler dependency as the ordinary RxJava Scheduler. That makes the code readable, and it lets the dependency graph wire schedulers the normal way.

UserKaraokeSaverFactory imports rx.h_2 and uses it as the type argument in three places: the schedulerProvider field, the constructor parameter and the static create method. The javadoc describes the class as building a UserKaraokeSaver from "scheduler and repository providers", so the field is meant to hold an rx.Scheduler. The odd name hides that. It probably also means the type does not line up with whatever supplies schedulers elsewhere in the graph. ClearCacheFactory, DeleteItemFactory, InsertItemFactory, SaveSearchQueryFactory, CheckDownloadedSnapsFactory and LoadSnapFactory all have the same problem.

The fix is to import rx.Scheduler and use Provider<Scheduler> in every place that now says Provider<h_2>. That is the import, the field, the constructor and create. I could keep a type alias or an adapter, but that would leave the unclear name in use, so I won't. The repository provider, the members injector, the assertion-based null checks and the body of create stay as they are. Only the generic type changes, so runtime behaviour should not change.

This has to be done in every sibling factory at once. Callers that pass a Provider<h_2> to create also need to be updated; I still need to check those. A test should confirm that each factory builds against a Provider<Scheduler> and that get() hands the scheduler through to the constructed use case.